The screen-name helper in cz.ixrelia.common.model is a plain top-level function, getScreenName(Class), so callers write getScreenName(clazz), which reads awkwardly in Kotlin. It should be usable as a property on the class, so call sites like AnalyticsLogger read naturally and stay consistent across modules.

Right now AnalyticsLogger.logScreen resolves the destination's class through getTargetClass. If that succeeds, it passes the class to the top-level getScreenName and calls fa.setCurrentScreen with the result and the class's simpleName, but only when the result is non-null. The helper is being reshaped in the common model module into an extension property, screenName, on the class type. I'm choosing a nullable extension property over keeping the free function or adding an overload so there is one obvious spelling, and because it chains cleanly after the let.

Here I only swap the import and write it.screenName?.let. The null case keeps its meaning: no screen is logged when the property yields null or the class can't be resolved. I also update the doc comment so it names the property. Other call sites of getScreenName probably exist and need the same change. A test of the property itself should pin down that it gives the same names, and the same nulls, as the old function did.